The bid-entry screens misbehave when they close or the server answers badly. Countdown timers keep running after the screen is gone, and text-to-speech is never released. A bid submission that comes back without a body crashes the app when it should be treated as a failed request. The screens should clean up after themselves and survive such responses.

In spdptp3 the countdown is built and started in onCreate, but nothing keeps a reference to it or ever cancels it. After the user leaves, its callbacks can still fire against a destroyed activity. textToSpeech is never shut down either. In button(), onResponse calls response.body().isStatus() directly. On an error status body() is null, so this throws instead of going to the existing failure path. I'll keep every started CountDownTimer in a list field and cancel each one in a new onDestroy, then shut down textToSpeech before calling super. A list fits better than a single field because sibling screens like spmotor and singledigitbulk start two timers, and the same pattern should read the same everywhere.

For the null body I'll hand off to onFailure with an HttpException wrapping the response and return. That reuses whatever the failure branch already shows the user, so I don't need a second error message. I still need to check that textToSpeech is always set before onDestroy runs; if onCreate can throw first, shutdown() would hit a null. A test should leave the screen mid-countdown and expect no later tick, and send a bid against an error response and expect the failure handling rather than a crash.